The TFT scale Wi-Fi pairing screen's view model no longer builds against the current device, BLE-manager and network-response APIs, so the app cannot compile. Several other view models have the same kind of breakage. I want this view model brought in line with those APIs so the module builds again, with unchanged behaviour: the same scale image, Wi-Fi state updates, pairing-success event, pairing-info lookup and feedback routing.

Today TFTWifiViewModel calls these APIs in forms they no longer accept. It checks `it.isTFTScale` on the device type to choose the colour scale image. It reads `LfScaleBleManager.getInstance()?.wifiPairState` as a property when the scale reports Wi-Fi status 1. It passes `ssid` straight into `TFTWifiEvent.PairWifiSuccess`, and it calls `getData()` on the responses from `getWifiPairInfo` and `getFeedBackId`. I fix each call site in place instead of adding shims back into the shared classes, because neighbouring view models are being moved to the same shapes. One has `LfScaleBleManager.getInstance()` in place of `.instance`, `ActUploadManager` has `.data` and `.code` in place of getters, and another has `DeviceConstant.allWeightScales`. I use `DeviceConstant.DeviceType.isTftScale(it)` for the scale check. The pair-state lookup becomes an explicit `getWifiPairState()` call, and its result is still thrown away, so it keeps acting only for its side effect. Both responses are read through `.data`.

The one change in meaning is `ssid`. It is probably nullable while the event wants a non-null string, so I pass `ssid ?: ""`. A missing SSID then gives a success event with an empty name instead of failing to compile. A test should check that a pair status of 0 posts progress 0, sets "100%", and emits PairWifiSuccess with the SSID, or "" when there is none. It should also check that a TFT device type still posts `R.mipmap.iv_scale_color`, and that feedback code 101 with data emits RouteDetailEvent.